In the news list, a recycled row keeps leftovers from whatever item it showed before. A row from an arrow channel still shows the arrow and wraps to several lines for an ordinary item. The description field can briefly show another item's text while the new one loads. Each row should show only its own item's state.

In getView, NewsListAdapter reuses the HolderView from convertView's tag. It then changes state only for particular channels. For chid "125555" or "125557" it turns off single-line mode and allows two lines on the title, and other channels probably show img_arrow or change the date. Nothing puts these back for ordinary rows. A row that first served a special channel keeps the visible arrow and the multi-line title when a plain item reuses it. I'll reset img_arrow to GONE and title and date to one max line before the channel checks. The branches then only override the defaults, so I don't need a matching else for every branch.

On the DetailInfo path, txtDes keeps the old item's text until the async task finishes. Clearing it before execute() fixes that.

A test should get an arrow row back from the adapter for an ordinary item. It should check that news_item_clock is GONE and that the title has one max line.